The slingshot screen class is hard to read and maintain. Many of its methods take parameters named only "n", and several locals have meaningless names such as "n", "n2", "n3", "randomInt", "angleBetween" and "hitRadiusForClass". Anyone touching enemy movement, sprite frame selection or level spawning has to work out from context what each number means. I want these parameters and locals given names that say what they hold: an array index, an amount, a sign, a sprite frame, a roll, and so on. Behaviour must stay exactly the same, because this is cleanup only.

Right now the slingshot screen works, but it reads badly. Helpers like setBulletMode, setMissileState and setEnemyState take "n" as their first argument when it is clearly a slot index into the parallel arrays (bulletTimer/bulletMode, missileTimer/missileState, enemyState/enemyTimer). moveEnemy uses "n" for the same thing across a long block of array accesses, which makes the firing-mark logic hard to follow. addCharge's "n" is an amount added to power, which is then capped at 80. radiusForClass and hitRadiusForClass switch on "n", but their callers pass an enemy type. handleEvent names its unused parameter "n" as well.

The locals are worse, because the same name means different things in different methods. In the launch-phase update, "n" is a direction multiplier of -1 or 1 that decides whether the player orbits with or against the enemy's spin, so I'll call it spinSign. In the flight drawing, "n" is travel / 20, folded back when it reaches 5, and it picks a sprite offset from 18, so flightFrame fits. In the enemy-drawing loop, "n" picks a size frame of 0, 1 or 2 from enemyRadius, so sizeFrame. In drawEnemies, "n" and "n2" are i % 4 and a frame base of 43 * (variant / 2), so variant and frameBase. In level loading, "n" maps kinds 5 through 9 to item kinds 1 through 5, so bonusKind. In angleIndexFor, the input is a frame, n2 is a wrapped index, and n3 is the resulting sector among 8. In updateAnchor the difference this.anchorY - anchorY is a climb. Names like "randomInt", "angleBetween" and "hitRadiusForClass" just repeat the method that produced them. I'll rename them for their role: startAngle for the ring spawn, roll for the percentile check, prevAngle for the angle to the previous position, and radius in both spawn functions.

I'm keeping this to pure renames rather than also restructuring things the code invites, such as collapsing the kind-to-bonus switch into an arithmetic offset, or simplifying the nested assignment in the flightFrame condition. Those would change how the logic reads in ways a reviewer would need to verify. Renaming alone can be checked mechanically, and it leaves the real cleanups for later, when there is test coverage to back them.

The edge cases to watch are scoping and shadowing. In moveEnemy, "index" must not clash with any field, and "previous" and "lower" stay as they are. In spawnEnemy and spawnSwingingEnemy, renaming the local to "radius" must not shadow a parameter; their parameters are type, x, y, spin and so on, so that is fine. The flightFrame condition relies on Java's short-circuit &&, so the second assignment only runs when the first result is at least 5. A rename doesn't affect that, but I have to rename every occurrence inside the expression. The enemy-drawing switch on enemyRadius overrides sizeFrame for radii 9, 13 and 18, and each branch must assign the same renamed variable.

Nothing else should need to change. All of these except handleEvent are private methods or locals, and handleEvent's parameter name isn't part of any caller contract. Its signature stays final void with an int argument, and the body stays empty. Probably a subclass or the base GameScreen4 declares it too, but parameter names don't participate in overriding.

As for tests, the honest check is that the class compiles and behaves identically. If there is any harness around the screen, a test should pin down the outputs of angleIndexFor across frames 0 to 30, the result of radiusForClass and hitRadiusForClass for each type, and the sprite frame that the flight drawing picks as travel crosses 100 and later 180. Those are the spots where a missed occurrence during renaming would show up silently.